The profile fragment does not build against the libraries the project declares: AndroidX, Material Components, OkHttp, ShortcutBadger and the AndroidX core compat helpers. It refers to their classes and methods through short, unclear names such as `i`, `n.a_2`, `F.a_2` and `b_2.a`, which no published API provides. The file should compile against the real APIs and behave exactly as it does now. That covers clearing the launcher badge, the auto-share snackbar, the offers request client and its timeouts, the storage-permission check and rationale dialog. The rest of the app can't build or be tested until this is fixed.

Today `Profile_Fragment` extends a class called `i` and imports `androidx.appcompat.app.n`, `androidx.fragment.app.i` and `e.F`. In the body it calls `d.a.a.c_2.a`, `b.g.a.a_2.a`, `androidx.core.app.b_2.a` and single-letter methods on `Snackbar`. None of these resolve against the real dependencies, so the file fails to compile. Logically, though, it is fine. The intent of each call is clear from its arguments and its surroundings, so the job is to name the real API each call means and leave the logic alone.

Most mappings follow from context. The fragment base `i` is `Fragment`, which fits `getActivity()` being used everywhere. The chain `new n.a_2(getActivity()).a(message).b("OK", okListener).a().show()` is an appcompat `AlertDialog.Builder`: it sets a message, adds a positive button, creates the dialog and shows it. `F.a_2` with two timeout calls and a final `a()` is `OkHttpClient.Builder`. The first call is `connectTimeout`, the second is `readTimeout`, and the last is `build()`. I keep the same values and `TimeUnit` so the client behaves as before. On `Snackbar`, the static `a(view, text, 0)` is `make`, `a("ACTION", null)` is `setAction`, and `k()` is `show`. I keep the literal duration 0 so the snackbar stays the same.

The overloaded `androidx.core.app.b_2.a` needs care, because it means two different things depending on its arguments. With an activity, a string array and a request code, it is `ActivityCompat.requestPermissions`. With an activity and one permission string, used as an `if` condition, it must return a boolean, so it is `shouldShowRequestPermissionRationale`. Mixing these up would not compile, and it would break the rationale flow. `b.g.a.a_2.a(getActivity(), permission)`, whose result is compared to `PackageManager.PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. The call that runs when the `badgeskey` preference is empty takes only a context, so it is ShortcutBadger's `removeCount`.

For the helpers the current code calls fully qualified (`ContextCompat`, `ActivityCompat`, `ShortcutBadger`), I use fully qualified names at the call site instead of adding imports. The current code already writes those calls fully qualified, so this keeps the edit small and the import block readable. The other classes, `Fragment`, `AlertDialog` and `OkHttpClient`, get proper imports in place of the unclear ones.

The rest of the project has the same problem. `ProfileEdit`, `AllNotification` and others extend or use the appcompat, fragment, Volley and bottom-sheet classes under similar names, and need the same mapping. Anything that hosts this fragment through a pager adapter or fragment manager probably has to move to `FragmentPagerAdapter` and `FragmentManager` at the same time, or the types won't line up. I still need to search the project for other callers of these names. Nothing here should change user-visible strings or preference keys.

A test should show that the fragment builds and that its behaviour is unchanged. With an empty `badgeskey`, the badge is cleared. Checking the auto-share switch writes "yes" under `ShareData.auto_share_flag` and shows the balance snackbar. When `WRITE_EXTERNAL_STORAGE` is not granted, `checkAndRequestPermissions` asks for it, shows the "Go to settings and enable permissions" toast and returns false. When it is granted, no request is made. A denied result where a rationale should be shown opens the dialog with its message and an OK button.